The add-binders screen no longer compiles against the current model and adapter APIs. It converts the passed-in category with an unclearly named method, calls the old search-text setter, and overrides a search callback that no longer exists. It needs to build again, with filtering behaving as before.

When the "UserCategoryVO" argument is present, the fragment unwraps a CategoryVo from the bundle and turns it into the category entity through `c()`. Its search listener forwards typed text through `adapter.setSearchText(text)` and then calls `applyFilter()`. It also marks `onSearchAction()` with `@Override`. These names have probably changed in the classes the fragment depends on. The conversion is now `toEntity()`, the adapter setter is `setFilterText`, and the listener interface probably no longer declares `onSearchAction`, so the annotation fails to compile.

I'm making the smallest change that compiles: rename the two calls and drop only the annotation. I'm keeping the empty `onSearchAction()` body because deleting it isn't needed, and something else may still call it. It's worth checking that the search listener interface really has no such method before relying on that. Filtering should behave the same, including clearing the text hiding the keyboard. A test should pass a category argument, check that the entity comes through, and check that the list filters as the user types.